The futures calculation request in FuturesDetailObserver installs its error-recovery step through an unclear helper, c1.i from the androidx fragment package. That helper has nothing to do with fragments. The request should plainly say it resumes after an error with ThrowableMapper, so readers understand the error path without looking elsewhere.

Right now getFutureCalculate is flatMapped through ErrorMapper. The resulting Observable is then passed twice to c1.i along with a ThrowableMapper built from service.context. The name tells me nothing, and the duplicated argument is odd. The intent seems to be that when the observable errors, ThrowableMapper supplies the replacement stream before BillService.ErrorHandler runs. I want the call site to say that directly, so I'll call response.onErrorResumeNext(new ThrowableMapper<>(service.context)). After that, the androidx.fragment.app.c1 import is unused and can go.

This relies on c1.i probably just wrapping onErrorResumeNext. I should confirm that before relying on it. I also need to check that ThrowableMapper fits the Function-based overload of onErrorResumeNext. The same replacement already appears in other screens, such as ActivityOrderConfirm, TabConfigurator, GarreRioFragment2 and ProductInfoView, which now call onErrorResumeNext directly. A test should pin down that an upstream error still reaches ThrowableMapper and that success values pass through unchanged.